Across the codebase, preference and API-level checks use bare literals: `getSharedPreferences("PP", 0)` and comparisons like `SDK_INT >= 30`. Readers have to decode what 0 or 30 means. The code should say what it means with the platform's named values, and behaviour must not change.

In `loadSongMap`, the preferences file "PP" is opened with mode 0. That is the value of `Context.MODE_PRIVATE`, but nothing says so. Right below it, `hasGenreColumn` is set when `Build.VERSION.SDK_INT >= 30`, which means Android 11. That flag decides whether the code falls back to `readGenres()`. Other files use the same pattern: the theme dialog, `ThemeColors` with its `// LOLLIPOP` comment, and the light-status-bar checks for API 23. The cleanup is being done project-wide together with import tidying, so this file follows the same convention.

The fix is to use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.R`. Both are compile-time constants equal to the old literals, so the `>=` comparison and the mode passed in stay the same. No behaviour changes. I considered adding a project-level constant or helper, but that would hide the platform meaning instead of naming it.

Things to check:
- `Context` must already be imported here, or the import needs adding.
- The compileSdk must be at least 30, or `VERSION_CODES.R` will not resolve.

Existing tests should pass unchanged. Genre lookup should still take the column path on API 30 and above, and the `readGenres()` path below that.